In the "me" fragment, the button that opens this app's system settings page builds its intent from a hand-typed action string. We want it to use the platform-defined value so a typo can't slip in and the intent reads clearly. What the button does for users should not change.

Today the click handler in WhiteCodeMeFragment builds a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI holding the activity's package name, so the system settings page for this app opens. All of this sits in a try block, so a failure is only logged. The literal works, but it is a magic string. If someone misspells it, the compiler says nothing, the launch throws, and the catch hides the error as a log entry. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. It is the same value, so behaviour does not change.

I could instead pass the action and URI into the Intent constructor, but that is a larger change than this cleanup needs, so I'll leave the setter style, the package URI and the try/catch as they are. The same kind of literal-to-constant cleanup is going on elsewhere, for example the camera permission string in ScannerFragment. A useful test checks that tapping the button fires an intent with the ACTION_APPLICATION_DETAILS_SETTINGS action and a data URI of "package:" plus the app's package name.